The services state in SelteRioInMenuListViewModel is declared with an unclear flow type, b0_2, that isn't the standard coroutines read-only state type. It should be exposed as an ordinary read-only StateFlow of Resource, so the view model reads clearly and collectors use the usual API.

Right now servicesFlow is typed as b0_2<Resource?> and imported from kotlinx.coroutines.flow. That name is unclear and not one of the library's public types. The backing value is a lazily created MutableStateFlow<Resource?> that starts at null, so collectors first see null before any result arrives. The property is meant to be read-only, and the StateFlow interface is the natural type for that. I'll swap the import and the declared type to StateFlow. That keeps the lazy MutableStateFlow and its null initial value unchanged, and outside code still can't emit into it. I'm not adding asStateFlow(), because the declared type already hides the mutability.

Resource already comes from resource.Resource here. Related files are moving their various Resource imports to that same package, so this class fits in. Whatever writes into servicesFlow probably casts it back to MutableStateFlow or keeps a separate reference, and that still needs a look. A test should pin down that servicesFlow's first value is null and that it later reflects the emitted Resource.